Two draft tests in DraftAndFavouriteTest copy the editor base class's book-opening steps by hand, because they also need the app's main screen, which the helper throws away. Tests should be able to open a book and still reach the main activity afterwards.

Right now openBook in EditorTest grants storage, calls startApp, points TemplateManager at the downloaded template, and returns the restored BookVideoActivity. It discards what startApp returns. reopensTheEditFromTheDraftsTab and keepsAPagesCropTurnAndFlip need the MainActivity, probably to navigate to the drafts tab later. So they repeat the setup themselves: they call grantStorage and startApp, set the local path with a callback that ignores the result, and build BookVideoActivity through Robolectric. That duplicates the helper and skips its check that the template path was accepted.

Changing openBook's return type would touch every caller. Instead I keep startApp's result in a protected MainActivity field, main, so openBook keeps its current signature. The field is only set after openBook runs. Tests that never call it will see null, and the field's comment should say so.

With that in place, the draft tests can call openBook("book_travel") and drop their own TemplateManager and Robolectric imports. While I'm tidying, the ll_change_bg click that every caller does before pickPageMedia moves into pickPageMedia itself. The existing tests are enough to confirm nothing breaks: both draft tests should still pass when they use main, and openBook's assertTrue on the path result now covers them too.